The list screen's presenter wiring builds its subscription container from `rx.g.b_2`, a type whose meaning is unclear and which does not match the RxJava subscription API the rest of the screens are moving to. The list screen should use RxJava's standard composite subscription so it stays consistent with the other screens.

`provideListPresenter` in `ListsModule` creates a fresh `rx.g.b_2` on every call and passes it to `ListViewPresenter` with the data model and view. The comment says the same: each presenter gets its own newly created instance. The name `rx.g.b_2` says nothing about what the object is. The detail, history, app-listing and animation modules are switching the same argument to `CompositeSubscription`, so leaving this module alone would make it the odd one out.

The fix is to import `rx.subscriptions.CompositeSubscription`, construct that instead, and update the comment. The one-new-instance-per-call behaviour stays, so presenters still never share a container. `ListViewPresenter`'s constructor and field probably need the same type change to compile; I still have to check that. A test should check that two calls to `provideListPresenter` give presenters holding distinct, unsubscribed containers.